The microphone permission dialog no longer type-checks: its view lookups are now treated as nullable, and the `hide` helper can no longer be reached through its old extension import. The dialog should build again and keep its grant, deny and denied-mode behaviour.

Right now the dialog calls `setText` on `description` and `setOnClickListener` on the grant and deny buttons without checking the `findViewById` results for null. It hides the deny view with `denied.hide()` through an import of `app.lifecycle.hide`. With lookups now nullable, those calls are rejected, and the helper has to be called through the class that holds it.

I assert non-null with `!!` rather than using `?.`. These views must exist in the layout. Skipping a missing grant button would quietly leave a dialog that can never post its answer, so failing loudly is better. Whether `hide` accepts the plain `View` from the lookup still needs a look. The base exercise fragment gets the same null assertions. A test should pin down three things: denied mode shows the denied-details text and hides deny, grant calls `requestPermission`, and deny reports the answer under "mic-permission".